After a modem restart succeeds, the presenter calls a method named openCustomerSupport. Its name no longer says what happens at that point, and that misleads anyone reading the restart flow. The method should be named for the restart-success step it serves, and every reference and comment should match.

Today openCustomerSupport builds a Bundle from device.customerSupportNumber and navigates on. Its only caller shown here is the success branch of the restart response handler, where response.isStatusSuccess() is checked. The field comment on device also names it as a dependent. The name suggests a general customer-support entry point, but it really runs as the follow-up to a successful restart. I'm renaming it to openRestartSuccess. Moving the logic elsewhere would change behaviour, and a rename changes none: the bundle contents and the null-number handling stay exactly as they are.

The method is public, so other files, such as the view, any tests or other callers, probably reference the old name and need updating too. I'll search the project for it. I'll also update the comment on device. The inline comment in the success branch still says the app "moves on to customer support"; that may be fine if the target screen is unchanged, but it needs a look. A test should confirm that a successful restart response still calls openRestartSuccess and tracks the event with status "success".